The campaign service factory still builds the older screen event tracker for screen-tracking requests. Screen events should go through the Firebase-backed screen tracker, over the same event sink, like the other Firebase trackers. The factory also has to use the analytics module at its current home, app.main.analytics, so it keeps building.

Today, branch 6 of CampaignServiceFactory casts the dependency to a Provider of EventSink, calls get, casts the result to EventSink again, and wraps it in ScreenEventTracker from app.analytics. The fallback branch treats the dependency as AnalyticsModule, imported from the old analytics package, and returns context.dataStore from it. I only need to change which tracker branch 6 builds and where AnalyticsModule is imported from. The provider lookup and the casts stay as they are. Branches 5 and 7 and their unchecked map casts stay untouched. I also keep the returned object type-erased instead of narrowing the factory's result type.

Before I swap things, I need to check two points. FirebaseScreenTracker in app.analytics5 should take a single EventSink in its constructor. The AnalyticsModule in app.main.analytics should still expose context, because the else branch reads dataStore through it. Callers that may cast the branch-6 result to ScreenEventTracker also need a look. A test should pin down two things. First, branch 6 returns a FirebaseScreenTracker built over the sink the provider hands out. Second, any id outside the listed branches still returns the module context's dataStore.